Voice prompts can stall after the first one. The prompt manager hooks up its completion callback once, when it is first built, to whatever speech service exists then. If that service only becomes ready later, completion and error notifications never reach the manager. The first queued prompt is spoken, but the queue is never advanced, so later guidance announcements are silently lost. Queued prompts should keep playing in order whenever the speech service comes up, and shutting down should still detach the manager cleanly. The code should also move to the speech library's descriptive API names.

Today `TtsManager` registers its `TtsCallbackImpl` in the private constructor, through the service singleton's registration call. It unregisters it in `release()`. Speaking works by passing only the head of the queue to the engine and leaving the item in place. The callback removes the head and calls back in for the next item on completion or on either error. Nothing else drives the queue, so a callback that is not attached to the live service stops everything after the first utterance. If the manager is created before the speech service is ready, the registration made in the constructor is probably lost or made against the wrong object. That is the stall.

The constructor is the wrong moment to register. The only point where I know the service is the one about to speak is just before `speak(data)`. So I'll add the listener to `TtsService.getInstance()` right before handing over the head, and drop the constructor registration. I'll update its comment to say registration happens when speech starts. An alternative is a readiness hook on the service, but I don't know that one exists, and registering at the call site needs nothing new. `release()` keeps removing the listener, and `stopPlayback()` keeps stopping the engine and clearing the queue.

The risk is registering on every utterance. I still need to check whether `addListener` ignores a listener that is already registered. If it doesn't, the callback would fire several times per completion and drop several queue items at once. A single `removeListener` in `release()` might also leave copies behind. While I'm here, I'll move the whole file to the library's descriptive names: `TtsListener`, `TtsService` with `speak`, `stop`, `addListener` and `removeListener`, and `TtsConfig.textCodePage` for the UTF-8 check. `TtsCallbackImpl` then implements the new interface. A test should build the manager before the service is ready, then queue two or more prompts and check that all are spoken in order and each completion removes exactly one item. It should also check that after `release()` no further callbacks reach the manager.